The Vibe observer in the check-in code runs its null checks through TicketScreens helpers, checkNotNullParam and checkNotNullNpe, and gets its logger from app.logging.AppLogger. Those checks are general Kotlin-style runtime assertions and have nothing to do with ticket screens, so the check-in code is tied to the ticket package for no good reason. I want the observer to use the standard Kotlin null-check intrinsics and the logger from the logging package instead. The observer must keep its current behaviour, so the login and initialisation state it reports does not change, and neighbouring adapters should be moved over the same way.

VibeObserverAdapter dispatches on a kind value. In case 0 it casts the target to VibeSessionManager and the object to a Boolean, null-checks both, and stores the Boolean in isLoggedIn. In case 1 it casts to VibeState, checks the manager, the state, getErrors(), getWarnings() and OffsetDateTime.now() for null, and then sets isInitialized to the negation of errors containing INITIALIZING. All of those checks go through TicketScreens, which is the only reason this class imports the ticket package. The fix is to call kotlin.jvm.internal.Intrinsics directly and drop that import.

The parameter checks and the value checks need different targets. checkNotNullParam maps to Intrinsics.checkNotNullParameter, and checkNotNullNpe maps to Intrinsics.checkNotNull with a message. I'm keeping the label strings exactly as they are ("this$0", "it", "vibeState", "vibeState.errors", "now()") so a failure still names the same value. The exception type a failing check throws may differ from what the TicketScreens helpers threw, so that needs a look. The now() check does nothing with the result, and I'm leaving it that way so the behaviour doesn't change.

AppLogger moves to the logging package. I need to confirm it exposes the same logger, and check whether anything in this file still uses it. The same swap applies in LoginCallbackAdapter, ErrorCallbackAdapter, VibeSessionManager and BeaconDataHandler. In VibeSessionManager the lazy delegates and the Koin lookup also stop going through AppContainer. A test should feed case 0 a Boolean and check isLoggedIn. It should feed case 1 a state with and without INITIALIZING and check that isInitialized is false and true respectively. It should also confirm that a null argument still throws with the same label.